The age-range bottom sheet in search settings no longer builds. The search view model now exposes its age bounds under different names, both in its live data and in its settings reader. The generated view binding for the age layout now has a different class name and package, and the feed-refresh callback interface has moved to another package. The sheet still refers to all the old names. I want it to compile against the current model, binding and settings fragment and to behave exactly as before: same initial range, same "min-max" label, same refresh path. Filtering by age is a core search control and cannot stay broken.

Here is what the fragment does today. On view creation it gets the activity-scoped SearchViewModel through SearchViewModelFactory. It reads the starting bounds from settingsReader into minAge and maxAge, and copies them into initialMinAge and initialMaxAge. A comment says this copy must come after that read and before the observers are attached, because the observers overwrite minAge and maxAge. It then seeds ageRangeBar with setRange, attaches one observer on each of the two age live-data streams, and only then attaches the range-change listener that calls applyAgeRange. Both observer handlers ignore the value they receive. Each re-reads both bounds from the view model, falls back to 0 when a value is missing, and writes the label as "%d-%d". That way the label always shows a consistent pair.

The break comes from renames outside this file. The settings screen already observes viewModel.liveData.lowerAge and upperAge in place of the old min/max accessors. So the live-data properties this fragment reads, minAgeLiveData and maxAgeLiveData, are probably gone, and settingsReader presumably now exposes lowerAge and upperAge rather than minAge and maxAge. The binding class for this layout is now AgeRangeBinding under app.databinding. The feed fragment implements SearchSettingsFragment.FeedRefresher from the search.settings package, so the import for FeedRefresher has to follow it there.

I could add compatibility aliases on the view model or the settings reader so this fragment keeps compiling untouched. I'd rather not. The other screens have already moved to lowerAge and upperAge, and two names for the same state would invite drift. The age sheet is a small consumer, so updating its references directly is cleaner. I'll also keep the private handler names onMinAgeChanged and onMaxAgeChanged, and the fields minAge and maxAge. They are internal to the fragment, and renaming them would only add noise to a change that is about matching external names.

The ordering constraints must survive the edit unchanged. initialMinAge and initialMaxAge still have to capture the reader's values before the observers fire and overwrite the fields. The bar still has to be seeded before the change listener is attached, so that seeding does not trigger applyAgeRange. The null handling stays the same: a missing lowerAge or upperAge value renders as 0 in the label. I'm only swapping which properties are read, not how the results are combined or formatted. So a pair like 25 and 40 should still render as "25-40".

Beyond this file, I still need to check the layout that AgeRangeBinding is generated from. That layout should contain the ageView and ageRangeBar ids this fragment uses, and the LayoutIds reference that inflates it should point to the same layout. Otherwise the bind call fails at runtime rather than at compile time. I also want to confirm that settingsReader really exposes lowerAge and upperAge as Ints, since they are assigned straight into Int fields. And anything else that used the old minAgeLiveData or maxAgeLiveData names will need the same treatment.

A test should pin down four things. First, that opening the sheet seeds the range bar and the initial fields from the settings reader's lower and upper values. Second, that changing either live-data stream rewrites the label from both current values in the "min-max" form. Third, that a null on either side shows as 0. Fourth, that moving the bar goes through applyAgeRange and not through the observers. A test that the initial snapshot is unaffected by later live-data emissions would guard the ordering comment directly.